The loading indicator's background modifier is declared as ModifierCompanion, not as the Compose Modifier type. It should hold the empty modifier as an ordinary Modifier so it chains with the modifier helpers and matches how the other composables handle the empty modifier.

In LoadingIndicator, the background modifier is taken from ModifierCompanion.a and stored in a local typed as ModifierCompanion. It is then passed to ModifierKt.d and ModifierKt.e and padded into paddedModifier, which is already declared as Modifier. ModifierCompanion is now a small final holder class. Its fields a, INSTANCE, instance and DEFAULT are Modifier.Companion values, not ModifierCompanion instances. So the local's declared type no longer matches what the field holds, and the file probably fails to compile.

I will type the local as Modifier, since Modifier.Companion is a Modifier, and import androidx.compose.ui.Modifier. Typing the local as Modifier.Companion would also compile. Modifier matches the other composables and keeps chaining straightforward. The same retyping is being done in LayoutDefaults, ContentSlot, CalendarContent, JourneyComponents and CountdownContent. Behaviour should not change. A check that this file compiles and the indicator still renders with the same padding and size is enough.